The message parsers are hard to read and review because every call on the protobuf input reader uses a one-letter method name such as `a()`, `b()`, `e()` or `f()`. Worse, some letters are overloaded with unrelated meanings: `b()` reads a field value while `b(tag)` skips an unknown field. Anyone checking a `mergeFrom` has to work out from context what each call does. I want the reader's methods and every parser that calls them to use names that say what they do. Parsing behaviour must stay exactly the same.

Each `mergeFrom` here loops on `input.a()` to get the next tag and returns on 0. It reads fixed32 fields with `input.f()` and reinterprets the bits through `Float.intBitsToFloat`. It reads the tag 40 and 48 fields with `input.b()` and int32 varints with `input.e()`. Unknown tags go to `input.b(tag)`, and parsing stops when that returns false. The packed `bucketCounts` case (tag 34) is the densest part. It calls `input.c(input.e())` to set a limit from the length prefix and keeps the returned value. It saves `input.i()`, counts values while `input.h() > 0`, rewinds with `input.e(startPos)`, reads the values into a grown array, and finally calls `input.d(limit)`. None of that can be followed without already knowing the reader's internals.

The overloads make it worse. `e()` reads a varint but `e(int)` rewinds the position, and `b()` reads a value but `b(int)` skips a field. So I'm giving each method a descriptive name on the reader itself and updating every call site: `readTag`, `readFixed32`, `readInt32`, `readInt64`, `skipField`, `limitTo`, `restoreLimit`, `getPosition`, `bytesLeft`, `rewindTo`, plus `readMessage` for the nested-message read used by the mesh parser. I considered adding descriptive aliases beside the old letters. That would leave two spellings alive and keep the confusing overloads callable, so a clean rename is better, even though it touches every message class: the mesh, vertex, position, texture-coordinate, projection and viewport parsers, and probably others that still need a look.

The rename must not change behaviour. I have to map each overload to the right new name, because splitting `e()` from `e(int)` and `b()` from `b(int)` is exactly where a slip would compile and then misbehave. The repeated-field loops that read a value and then discard a `readTag()` before the last element must keep that order. The packed path must still restore the saved limit after reading. Any other caller of the reader, including the writing side if it shares names, probably needs checking too.

Tests should parse known byte sequences through these messages. They should cover fixed32 floats, int64 varints, repeated `bucketCounts` in both unpacked (tag 32) and packed (tag 34) form, merging into an existing array, and an unknown tag that gets skipped. The expected field values should match what the current code produces.